The standard print-table cell height of 60 is hard-coded as a bare literal across VoucherTreeCell and every other printable cell type, plus the row height logic. Anyone changing the standard row height has to hunt down each copy, and any copy they miss makes cells and rows disagree. The height should be defined in one shared place.

Today VoucherTreeCell builds its drawing area with a fixed height of 60 and returns 60 from getPreferredHeight. The same number is repeated across the other cells: ComboCell, IntegerCell, CheckboxCell, PrintDateCell and the rest overwrite bounds.height with 60 and report it as their preferred height. WrappedTextCell falls back to 60 for empty text. PrintRow uses 60 as its minimum row height, and EmptyTableModel clamps with Math.max(60, …). Those copies only agree by convention. I'll add a STANDARD_CELL_HEIGHT constant to PrintStyles, which already holds shared cell helpers such as insetCellBounds. Then every one of these sites reads it, and VoucherTreeCell, EmptyTableModel and PrintRow import PrintStyles. The constant belongs there rather than on PrintableCell or PrintRow because the layout helpers already live in PrintStyles.

Behaviour must not change, so the constant stays 60. PrintRow's comment needs to name the constant instead of the number. Other comments still say "60" and can stay, since the value is the same. A test should check that each cell type's getPreferredHeight, and the row height for a row with no multi-line cells, equals PrintStyles.STANDARD_CELL_HEIGHT. It should also check that a blank WrappedTextCell reports that same height.